The 300 ms tap-debounce flag in the click listeners is called `ab`, which says nothing about its purpose. Anyone reading the guard has to work out what the flag means. It should get a descriptive name that shows it tracks whether a tap is allowed, with click behaviour left as it is.

In BoanListAdapter's bind, the checkbox listener keeps an AtomicBoolean named `ab` that starts at true. On each click, `getAndSet(false)` lets one tap through, and a `postDelayed` of 300 re-arms it. The logic is fine, but `ab` is opaque. The same pattern with the same name appears in the document adapters, the scroll-to-top buttons, the service-desk fragments and the check dialog, so I am renaming it to `canClick` in all of them for consistency. That name reads naturally in `canClick.getAndSet(false)` and `canClick.set(true)`. I am keeping the flag local to each listener rather than moving it into a shared helper, because that would change structure and is beyond a rename.

This is a pure rename, so there are no behaviour changes. In particular, the bind-time `position` capture and the per-bind reset of the flag stay as they are. There is nothing new for a test to pin down beyond confirming that everything still compiles and that a double tap within 300 ms still toggles the row only once.